Two overlay-service behaviours go wrong. When the system ends the screen capture, for example because the user stops casting, the service keeps running with nothing to capture. The quick-settings tile and the home screen's start/stop button still show it as active. With no trials left, every new pick in the same draft opens the paywall and shows the refusal toast again. The service should stop when its capture ends, with the tile and home button following. The paywall should open once per draft, with later picks refused quietly. The tests should cover both.

Today the MediaProjection callback's onStop checks that the projection is still the current one. It then calls releaseCapture and clears mediaProjection. Nothing stops the service, so the overlay stays up and the tile stays active, and MainActivity's button still reads as the stop action. For the trial side, the existing test, withNoTrialsLeftTheDraftIsRefusedAndThePaywallOpens, only covers a single manual tap through readyForManual. The problem shows up in the automatic flow: as picks arrive during one draft, the refusal and the paywall come back each time.

For the capture, the simplest fix is one stopSelf call in onStop, next to the existing cleanup. onDestroy already updates the tile and the HUD, so I don't want a second path that touches them from the callback. I'll note this in a comment there. For the trials, the service's gate should keep the draft refused for the rest of that draft and open the paywall only the first time. That change belongs in OverlayService, with its doc comment updated. I won't go further into the gate here beyond what the test observes.

The capture test needs a realistic home screen. I'll set guest_mode, agreements_accepted and dew_tour_done, a fresh last_sync_time and last_sync_attempt, and an install source outside the Play Store, so that MainActivity renders its dashboard. I'll read the text of tvStartBtn, which needs the TextView import. After start() I wait for virtualDisplay, then check for dashboard_cta_stop. Calling screen.revoke() should lead to isStoppedBySelf. Robolectric won't destroy the service by itself, so I destroy the controller explicitly and null it. Then I check that isRunning is false, overlay is null and the tile is STATE_INACTIVE. Finally a pause and resume of the activity must show dashboard_cta_start. The resume matters because the home screen probably refreshes its button only on resume.

The paywall test moves to the automatic path so it uses real draft detection instead of a tap. It runs synced() then ready(), mirrors a DraftScreen with one ally portrait, and waits for the entitlement_trial_exhausted toast. It checks that the started activity is AuthActivity with show_paywall set, then clears started activities and resets ShadowToast. Next it adds enemy portraits one at a time, waiting each time for lastAnalysis to report one and then two enemies. That proves the picks really were analysed and the later checks aren't passing just because the loop was idle. After that, there must be no started activity, no toast, and the panel must stay GONE. I'll rename the test to say "once per draft", and the finally block still restores three trials per device.

One edge case: a late onStop from an older projection must not stop a service that has already started a new capture. The identity check before stopSelf keeps covering that. I can't easily test "a new draft opens the paywall again" with these helpers, so that is worth a later look.